Several card-game tests, including the Mau Binh joker test, each repeat the same lambda that scans BaseInfo's infoWin list for the user's own result row and fails when none is found. Each test should read its own shown result the same way from one shared place, so there is less duplication to keep in sync.

In MauBinhJokerTest's round helper, the shown result comes from an inline client.call that loops over BaseInfo.gI().infoWin, returns w.money for the entry with isMe set, and throws an AssertionError saying there is no result line for me. Chan and Xam carry near-identical copies. Client already exposes a static myResult() that the buy-in tests use, so I'll replace the loop with Client.myResult().money and drop the now-unused InfoWin import.

One edge case: the old loop fails with an explicit message when no row has isMe. I expect myResult() returns null when there is none, since the other tests wait for myResult() != null. If so, the missing-row case would probably surface as a NullPointerException rather than an assertion message. That is acceptable here because the wait just before requires infoWin to be non-empty. The test still pins down that the money change shown equals after − before on the account.